Deciding the work item a request waits on changes nothing. A role request or account-group change that needs approval now waits on the approver's work item, but storing all the decisions there leaves the waiting workflow case stuck, and the session still holds an item that is finished. Deciding every entry should let the waiting request carry on, and the session should stop pointing at a settled item.

Today updateAccessRequestPolicyViolationDecisions checks each decision against the item's violations and refuses one the item does not hold. It then stores the violations on the item, saves and commits. If the session's work item is this one, it puts the saved item back into the session. Nothing tells the waiting workflow case that the item is decided. Since launches with an "approver" and approval-bound account-group changes now park on a work item, the decision path is where the case has to move on. I call Workflower.decided(item) after saving and before the commit, so the item and whatever the case does next go into one transaction.

decided returns whether the case ended. If it did, I clear the session's work item rather than keep a settled one. If decisions are still missing, I keep the item in the session. The javadoc should say the same entries may be an approval's. A test should decide every entry of an approval and check that the plan is then applied and the session is empty. It should also check that a partial decision leaves the case waiting.